The list fragments show wrong content in two cases. If the local cache read finishes after the first remote page has arrived, the stale cached list replaces the fresh server data on screen. And after loading more pages, the adapter shows only the newest page instead of the whole accumulated list. Fresh remote data should always win over the cache, and paging should keep every page loaded so far visible.

The load method calls getListDataLoacl() and then getListData(true) back to back, so the local and remote first-page requests race. The local callback replaces data and calls doActionData whenever the list is non-null, no matter what has already come back. So a slow cache read can overwrite the newer remote result. Separately, the remote success handler hands mInterMediary.setDatas the raw page list, not the field data. On load-more, the page is appended to data, but the adapter only gets the last page. I'll pass data instead. On the first page, data probably already holds the same list, so nothing changes there.

For the race I'll keep a private boolean recording whether the remote first page has returned. I reset it right before both requests start, set it only when a first-page remote result succeeds, and have the local callback skip its update once the flag is set. I'm choosing a flag over chaining the remote request after the local one, because that would delay the network call and the cache is only a placeholder. If the remote first page fails, the flag stays false, so the cache can still fill the screen, which is what I want. Load-more results must not touch the flag. A test should delay the local emission past the remote one and check that the remote list stays on screen. A second test should load two pages and check that the adapter holds both.